On the AEPS transaction result screen, the print/download and share buttons can stop responding after one tap. This happens when the action doesn't complete, for example because no PDF is produced or sharing fails. The buttons should work again so the user can retry without leaving the screen.

The fragment guards its button clicks with an onCLickAction flag to stop double taps. The first click handler only clears the flag inside some inner branches, so other paths leave it set. The share handler is worse. It only releases the guard through the shareFileLauncher result, probably in its callback. So when pdfFile is null, when the outer condition fails, or when sharePdf throws and shows the "Failed to Share File." toast, the flag stays true. Every later tap is then ignored.

The fix is to reset onCLickAction on every path that doesn't end in launching the chooser. That means the two else branches in the share listener and the catch block in sharePdf. In the first listener I clear it unconditionally at the end, since that action is synchronous. I won't add an unconditional reset in the share path, because the launcher result still needs to own that case so rapid double taps stay blocked while the chooser is open. A test should check that the button still responds after a null PDF and after a share exception.